Several Robolectric test classes (MessagesTest, LiveRoomTest, HomeTest, ShortVideoTest and probably others) each carry an identical private helper that posts a form to the fake backend the way another client would, and some also copy a "returning user" helper that logs in and stores the result under USER_REGIST. This copying means any fix to how tests call the backend has to be made in many places and can drift between them. Each test should make that kind of backend call, and set up a returning user, through one shared route, with the tests themselves behaving the same as they do today.

Today MessagesTest has its own private post(path, kv...) that builds an OkHttp FormBody from alternating key/value pairs, posts it to driver.server.baseUrl() plus the path, parses the body with JsonParser into a JsonObject, and turns an IOException into an AssertionError. LiveRoomTest, HomeTest and ShortVideoTest hold the same body word for word. LiveRoomTest and HomeTest also each define returningUser(account), which logs in with pwd 123456 and puts the login data into SPUtils under USER_REGIST. Nothing differs between the copies except visibility.

Every one of these tests already holds an AppDriver instance, and every copy reaches the backend through driver.server. That makes the driver the natural single owner for "call the backend as another client" and "store a returning user". I prefer that to a separate static utility or a shared base class: the driver already knows the server URL, the tests already hold it, and a base class would tie the JUnit lifecycle of unrelated test classes together. In MessagesTest, login, the IM send and history helpers, and the likeMoment call in interactiveMessagesTellWhoLikedAndCommented all switch to driver.post. Once they do, the FormBody import goes. The OkHttpClient, Request and Response imports stay for now, because other code in the file may still use them and that needs a check. The other classes lose their now-unused gson and okhttp imports.

The moved helper has to behave exactly like the old copies. It must take the same variadic pairs, so the no-argument call in HomeTest's getHomePopAd check still works. It must return the whole envelope rather than just data, because callers read status or data themselves. It must fail with an AssertionError on an IO failure. returningUser must keep writing USER_REGIST as the app reads it. The existing tests pin this down; they should pass unchanged.